The action creators for menu back and panel close build their actions with argument names that no longer match the action classes' constructors: `editScene` and `fragment`. The build breaks, or the intent reads wrong. The call sites should use the current, clearer parameter names so the code compiles and reads consistently.

Right now `createMenuBackActionCreator` passes `editScene` to `MenuBackClickAction`. `createPanelCloseWhenNoAddActionCreator` passes `fragment` and `editScene` to `PanelCloseWhenNoAddAction`. Both fall back to `EditUIScene.DEFAULT` when `state.menuState.findEditScene()` returns null. The action classes are probably getting their properties renamed to `currentScene` and `fragmentClass`, which say more about what they hold: the scene the user is in when the action fires, and a `Class<out Fragment>` rather than an instance. Named arguments in Kotlin must match the constructor exactly, so these call sites have to follow the rename or they stop compiling.

I'm keeping the values and the null fallback the same. Only the argument labels change, so behaviour should not change. I'm also leaving the creator's own `fragment` parameter as it is, since callers may pass it by name. Other places that build or read these actions, such as reducers, middleware and tests, probably use the old property names and still need a check. A test should confirm that both creators still put the menu index, the playing flag, the fragment class and the fallback scene on the action.